The "want to go" list of an activity does not show which people I already follow. Every row offers a follow button, even for someone I follow, so tapping it does nothing useful and the list disagrees with the fans and follows lists. Rows for people I follow should show the follow button as not available, while rows for people I don't follow keep it. The test backend's user ids also coincide with activity and club ids, so a screen that sends the wrong kind of id can still pass. The tests should be able to catch that.

Today the people-list tests work against a backend store whose users have ids 1, 2 and 3. Activity 1 and club 1 share those small numbers. `DetailTest` checks `interestsOf(1).contains(1L)`, where one 1 is the activity and the other is the user, and `followsClub(1, 1)` has the same overlap. A screen that passes `home_page_id` for an activity where a user id belongs, or the other way round, would probably still hit a real record and pass. So I'm moving the fixture users to 101, 102 and 103, which probably means a change in the backend store's seed data. Every test that names a user id then has to follow: `follows`, `fansOf`, `likesOf`, `openOwnMoments` and the `home_page_id` that opens a user's fans page. Activity and club ids stay at 1, so a mix-up shows as a miss instead of a silent match.

With the ids apart, I can pin down the want-go list properly. I open `Registration` with status 2 and `home_page_id` 1, meaning activity 1, logged in as 13800000001, which is user 101. 小鹿 is someone that user follows, so 小鹿's `lorroza_item_attention` button should be disabled. 阿飞 is not followed, so that button stays enabled. The screen probably has to ask the backend for the viewer's follow relation per row, or read a field the list response already carries, and then set the button's enabled state. I still need to check which one the want-go endpoint supplies.

I'm checking the enabled state rather than whether the button is visible, because other rows keep the same layout. Testing one followed and one unfollowed name in the same list guards against a fix that simply disables every button. The guest case and the follow-from-list cases keep their existing behaviour. Only their ids change.